The horizontal lesson row on the home screen does not build cleanly against the current project setup. Its imports point at classes with unclear names (t_2, e_2 in packages ak and `as`), at a resource class under app.inject, and at a generated Glide entry point under com.sylatec.core.http.glide. The logo rounding, the price formatting and the view lookups need to resolve against the real Glide library and the app's own resource class, com.sylatec.gaia.R. The cards must look the same as before: 8dp rounded logos, a struck-through original price and a discounted cost.

The view holder loads each lesson logo with GlideApp.with(itemView.context).load(lesson.logo) and then calls apply(e_2().a(t_2(...))) with 8dp converted to pixels. I can't tell what e_2 and t_2 are from their names, and the packages ak and `as` are just as unclear. Reading it as "request options with a rounded-corner transform" is only a guess from the call shape and the comment about 8dp. The R import from app.inject and the GlideApp import from com.sylatec.core.http.glide also need to match the resource and loader setup the app uses now. The sibling holders for vertical cards, purchased cards and the cycle pager are being moved in the same direction: stock Glide plus com.sylatec.gaia.R.

Rather than looking for whatever e_2 and t_2 were meant to be, I'll say what I mean directly. RequestOptions().transform(RoundedCorners(px)) is Glide's public way to get an 8dp rounded image, and the other holders use that same form. For GlideApp, I'll import com.bumptech.glide.Glide under the alias GlideApp. That keeps the existing GlideApp.with(...).load(...).into(...) chain untouched instead of renaming every call site. I drop the `ak` and `as` imports entirely and point R at com.sylatec.gaia.R. That probably needs a check that horizontal_card_logo, horizontal_card_price, horizontal_card_cost, lessons_price and lessons_limit_time_price all exist in that resource set.

The price text calls lesson.price.trimVersion() as an extension. In the other holders the change goes to trimVersion(x), so the app.util helper is probably a plain top-level function taking the value. I'll switch the three call sites here to match. The branch logic stays as it is. When the discount differs from the price, the original price is shown with Paint.STRIKE_THRU_TEXT_FLAG assigned to paint.flags, and the discount goes in the cost view. Otherwise only the cost view gets lessons_price.

Other places that still import GlideApp from the core package, or R from app.inject, need a look too. A useful test binds a HomeSubData with one free lesson, one discounted lesson and one full-price lesson. It should check the logo is requested with a rounded-corner transform of the converted 8dp radius. It should also check the strike-through price view is visible only for the discounted one, and the cost text uses trimVersion's output in the right string resource.